The generated view-binding classes for the shop screens look up every child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. This includes the keeper base shop, create shop, license info and store info bindings. The call sites are hard to read and don't match the documented view-binding lookup that the rest of the codebase and the library describe. Every lookup should go through the library's standard, clearly named child-view lookup. Binding behaviour must stay exactly the same: the same views, casts and missing-view handling.

In `ActKeeperBaseShopBinding.bind`, each field is resolved the same way. The code sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `CertificateForm`, `ConstraintLayout`, `CustomFormEditText` or `AppCompatTextView`. Then it breaks out of the `missingId` block if the result is null. The comment above the chain already spells out the contract: a null result is a missing view, and a view of the wrong class fails the cast with ClassCastException before the null check runs. None of that is the problem. The problem is that the lookup goes through `a`, whose name says nothing and whose argument order is the reverse of the usual child-view lookup.

The need is readability and alignment with the library call people actually know, `ViewBindings.findChildViewById(rootView, id)`. Reviewers shouldn't have to work out what `a` does every time they open a binding. The same pattern appears in `ActCreateShopBinding`, `FrgLicenseInfoBinding` and `FrgStoreInfoBinding`, and probably in other binding classes. The replacement has to be consistent across all of them, not done in just this one class.

I'll replace the call and keep everything around it. The cast, the variable names, the `id` assignment before each lookup, the null check and `break missingId` all stay as they are. That keeps the comment about the cast and the missing-view path accurate without edits.

One alternative is to keep `a` and add a readable wrapper. That would leave two names for one operation, which defeats the point. Another is to rewrite the whole chain as a loop or a table of ids and types. The per-field casts make that awkward, and it would change how the missing id is reported. A direct one-for-one substitution is the least risky option.

The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, a swapped pair won't compile, so the type checker catches mistakes at every site. What the compiler can't confirm is that `findChildViewById` searches the same scope as `a` did, meaning descendants of `rootView`, with null for an absent id. That still needs a look before I trust the swap. If `a` behaved differently, say by searching only direct children or by throwing, the null-check path would change meaning. The remaining binding classes that still call `a` need the same treatment. After that I need to check whether anything else references `a`, and remove or deprecate it if nothing does.

A test should inflate each affected layout and call `bind`. It should assert that every field, from `certFormLicense` through `tvTopTitle`, is non-null and of its declared type. A second case should bind a root view that lacks one of the ids and confirm that the missing-view path is taken, not a NullPointerException or a silent null field. A third case would put a view of the wrong class under one id and check that it still raises ClassCastException, which pins the behaviour the comment documents.